The click callbacks on the Ptz2Adapter and OffsetTimeChooseAdapter interfaces use parameter names that don't match what they carry. A preset is called "deviceInfoBean", and an Integer item with its index is called "deviceInfoBean" and "channelNo". Rename them to describe the actual values so implementers aren't misled.

In Ptz2Adapter.Ptz2AdapterOnclick, all three callbacks (ListViewAdapterCallClick, ListViewAdapterClick, ListViewAdapterLongClick) take a PTZ2Bean.DataDTO.PresetListDTO but call it deviceInfoBean. That name was probably copied from a device-list adapter, and it suggests a device object where there is a PTZ preset. OffsetTimeChooseAdapter.onClick has the same problem: onItemClick takes an Integer item and a position but names them deviceInfoBean and channelNo. I'll rename the parameters to preset in the first case and to item and position in the second.

Java parameter names in interface methods are not part of the signature. Types, arity and method names stay the same, so existing implementers and callers compile unchanged and nothing else has to change. I'm keeping the method names, including the odd ListViewAdapter prefix, because renaming those would touch every implementer. There is no behavior to test. Success means the project still compiles. Implementers' own parameter names could be aligned too, but that is optional and still needs a look.